Saved painting states on the device only record each picture's status and when it last changed. Code that needs to know which regions of a picture the user has already painted, and how many regions the picture has, cannot get that from the stored state. The card event and its guide logic, for example, want a list of saved states to work from. Progress should be kept along with the status, and states saved the old way should still load.

Right now saveExecuteState writes "status|lastUpdateTime" under the task id in the "execute_states" preferences. getAllStates splits each value on "|" and builds an ExecuteState from the first two parts, sorted by lastUpdateTime with the newest first. ExecuteState itself is gaining paintedRegions (comma-separated ids) and regionCount fields. So the stored string has to carry them too, or they are lost on every reload.

I'm appending regionCount and then paintedRegions to the same pipe-joined string. The alternative would be a separate preference or a JSON blob. Keeping one string keeps the format readable and lets old entries parse unchanged. getAllStates already uses getOrNull for the time, so I do the same for index 2 (toIntOrNull, falling back to 0) and index 3 (orEmpty). An old two-part value then comes back with 0 regions and an empty painted list, without failing.

Putting paintedRegions last is deliberate, since it is the free-form part. The comma-separated ids should not contain "|", but I still only read index 3. If the format ever grew, a split limit would be wiser. The new parameters default to "" and 0, so current callers keep compiling. They will save empty progress until they pass real values, and those callers probably need a look.

The card event side wants its own name for the state list, so I add loadExecuteStates, a @JvmStatic method returning a fresh ArrayList copy of getAllStates. Tests should check three things: that a saved state round-trips its regions and count, that an old "status|time" entry parses with the defaults, and that the list still comes back newest first.